The public-health test suite covers the case where a monitoring site is already booked: the app says so and closes the details screen. It does not cover the ordinary path, where a user opens a site they have not booked yet. That user taps "立即预约", fills in name and phone on the booking screen and submits. Nothing checks that this flow reaches the server with the right site, name and phone, or that the user sees "预约成功". Booking is the main purpose of these screens, so a regression here would go unnoticed. A test for it is wanted.

ConstitutionMonitoringDetailsActivity receives "physiId" in its intent and asks health/queryHealthPhysiqueInfo.action about it. The existing test answers that query with a booked status and checks for the "已经预约成功" toast and that the activity is finishing. For an unbooked site, the details screen should show the order button tv_constitution_monitoring_details_order. That button should lead to ConstitutionMonitoringOrderActivity, whose submit sends health/createHealthPhysiqueReserve.action. That request is the 11003 interface in the spec numbering; this is item 17.3.

I am adding a test in the same style as its neighbours. I stub the query with resvStatus "0" and a physiqueMap carrying physiName, since the screen probably reads that map to fill in its header. I assert the order button is VISIBLE before clicking, because a hidden button could still respond to performClick. I chain into the order activity with next() rather than building it from a hand-made intent. That way the test also proves that the details screen passes physiId along, and does not just assume it.

On the order screen I fill et_physique_order_monitoring_name and et_physique_order_monitoring_phone and click tv_submit_order. I pin three request params: physiId "p1", resvName "张三" and mobile "13912345678". This catches a dropped or renamed field. I use a valid-looking 11-digit mobile so that any client-side phone check passes. I don't stub the create action's response. The "预约成功" assertion therefore relies on how the stub server answers an unstubbed action and on how the activity reacts to that reply, which I still need to confirm. The only other change in this file is the import for the order activity.